If the phone is rotated, or the main screen is otherwise recreated while the video list is still loading, the app crashes when the request returns. A reply that arrives after its screen has gone should be ignored quietly, not bring the app down.

In VideoFragment, both callbacks of deviceCallback cast getContext() to Activity and call runOnUiThread. When the activity is recreated while a request is out, the old fragment is detached, so getContext() returns null. The cast then gives null and runOnUiThread throws on the network thread. In onSuccess the UI work touches endRefreshing(), loading and the views, which also makes no sense for a fragment that is no longer attached. I switch to getActivity() and return early when it is null. Inside the posted runnable in onSuccess I also check isAdded(), because the fragment can be detached between the post and the run. onFailure gets the same null guard, but super.onFailure still runs either way.

Cancelling the call in onDestroyView would be cleaner, but it needs a handle to the Call. Guarding at the callback is local and covers both paths.

The test should log in, tap refresh and recreate the activity while the request is pending. After things settle, it should assert that no uncaught exception was thrown.